The Filled.VisibilityOff icon builder sits in a catch-all file among unrelated helpers. It returns a type named MF and builds through helpers with unclear names such as lk0 and b00, so callers cannot tell that they get a Compose ImageVector. I want getVisibilityOffIcon to live on the KeyCodes object and return a real Compose ImageVector. It should keep drawing exactly the same shape and keep returning one cached instance, so anyone who needs the password-visibility icon has a clear, typed place to get it.

Today getVisibilityOffIcon returns MF and caches it in a plain var visibilityOffIcon. On the first call it builds the icon with an ImageVectorBuilder named "Filled.VisibilityOff" on a 24 by 24 viewport. The fill comes from lk0(ColorValue.defaultFill), and the path is drawn through a b00(0) builder whose methods are relativeCurveTo and relativeLineTo. The path is four closed subpaths, and ImageVectorBuilder.addPath attaches it before build. The logic is sound. The trouble is where it lives and what it is called: MF, lk0 and b00 say nothing about their role. The file header also lists the icon among a grab bag of unrelated pieces.

I will move the function onto KeyCodes and write it against real Compose types. It will return ImageVector and use androidx.compose.ui.graphics.vector.PathBuilder, which means the relative calls become curveToRelative and lineToRelative. For the builder, fill and path attachment I will use vectorBuilder, solidColor(blackColor()) and addPath(lf, b.nodes, 0, fill). These names must resolve from inside KeyCodes, and I still need to check where they are declared and that their signatures match. The old fill was ColorValue.defaultFill. That is probably black, but I want to confirm it so the icon's colour does not quietly change. The builder keeps the same arguments: the name, the four 24.0f sizes, 0L, 0, false and 96.

The path data is the part that must not drift. I will copy every coordinate exactly and keep each relative call relative and each absolute call absolute. The absolute ones are the curveTo into 12,7, the curveTo ending at 1,12, and the lineTo run through 19.73,22, 21,20.73, 3.27,3 and back to 2,4.27. A single sign slip or a mixed-up relative call would still compile, but it would bend the slash or the eye. So I am reviewing the numbers side by side rather than retyping them.

The cache field needs care. On KeyCodes, a Kotlin property named visibilityOffIcon of type ImageVector? would generate a JVM getter getVisibilityOffIcon() returning ImageVector, and that clashes with the explicit function. I will mark the field @JvmField so no getter is generated, and leave a short comment saying why. That way callers keep getVisibilityOffIcon as the entry point. The other option, renaming the function, would break existing callers that use that name. The caching check stays as it is: read the field, return it if non-null, otherwise build and store. It is not synchronized, so two threads racing on the first call could each build an icon. I am not changing that here.

Other pieces have to move with it. The old function and its field come out of the catch-all file. The header comment there drops the mention of the VisibilityOff builder (ImageVectorBuilder, lk0, b00, MF). KeyCodes gains imports for ImageVector and PathBuilder. Any caller that typed the result as MF probably needs to switch to ImageVector, and I will search for those call sites.

A test should call getVisibilityOffIcon twice and assert both calls return the same instance. It should check that the result is named "Filled.VisibilityOff" with a 24 by 24 viewport and default size. Ideally it also compares the path's nodes against the expected sequence, which has four closes, with relative and absolute commands in the right places. That last check is what catches a mistyped coordinate.